The shared login state in CommonUtils is held in fields whose names don't match what they hold. `remark` holds the logged-in phone or username, `senderName` holds the password, `meetingTitle` holds the session id and `meetingId` holds the conf id. Anyone reading the login, registration, sweepstakes or password-change code is misled. The fields should be named for what they actually store.

Every login path writes the account number into `CommonUtils.remark` and the password into `CommonUtils.senderName`. That covers normal login, login-back, registration and its delayed main-screen runnable, startup auto-login, and the sweepstakes route. AlterPasswordAty then reads `remark` as the "operate" value and the md5 key input, and reads `meetingTitle` as the "sessionid". The names look like leftovers from some unrelated use. With several classes sharing them, it is easy to write the wrong value into the wrong field. I'll rename them to `operator`, `password`, `sessionId` and `confId`, which match the request keys they feed.

This is a pure rename, so in this runnable only the two assignments change and the launch of MainAty stays as it is. Java won't compile if any reference to an old name is left. That means CommonUtils itself and every other reader or writer have to move together, including any that are probably in files I haven't opened yet. A test should confirm that after login, `operator` and `password` carry the phone and password, and that the password-change request still sends the same operate and sessionid values.